Search history in the tools search screen never sticks. After a user searches and opens a result, the typed text should show up first in the recent-history list the next time the screen opens, with at most five entries kept. Today the list comes back unchanged. Tapping "clear history" also seems to do nothing on the next visit. Worse, both actions appear to overwrite the stored VIP package data, and the pending-order prompt and cashier pricing rely on that data. History should persist and clear on its own, and the VIP package data should be left alone.

In `ToolsSearchFragment`, the item-click handler builds a fresh list from `AppPreferences.instance.searchHistory`. If the list already has five or more entries it drops index 4, then puts the typed search text at the front. It then writes the result to `AppPreferences.instance.vipPackage2`, not back to `searchHistory`. The clear button does the same thing: it empties the list in place, then assigns it to `vipPackage2`. The view model gets the new list, so the panel looks right for the moment, but nothing reaches the history preference. Every later read of `searchHistory` (seeding the adapter, seeding `viewModel.setHistory`, the size check before hiding `rlSearchHistory`) still sees the old data. The writes also land in the slot that `HomeProfileFragment` and `NoPaymentDialog` read as the stored package.

The bad writes are one symptom of a messier preferences surface. Callers reach `AppPreferences` through `instance`, `getInstance()`, `INSTANCE`, bare static access, setter methods like `setEnabledFlag` and `setLoginType`, and several user getters: `currentUser()`, `getUser()`, `userInfo()`, `vipInfo`. There is also a naming clash. `RCSearchFragment` and `SearchTextWatcher4` use a String `searchHistory` for the raw typed text, while this screen treats `searchHistory` as a list. With names that confusing, a wrong assignment like this one is easy to make. Swapping the two setter calls here would fix the symptom and leave the trap in place. So I want one property-style access on `AppPreferences` everywhere. The typed-text value gets its own name, `searchText`. The package becomes `vipPackage`, and user lookups go through `user`.

That means every caller has to move together: the RC search fragment and text watcher, the PDF search fragment, `HomeProfileFragment`, `NoPaymentDialog` and its click listener, `ChannelChecker`, `Config.hasPremiumAccess`, the login blocks, the OCR view model, and `HomeFunHandler`. Anything else still calling the old accessors needs a project-wide look, because a leftover call may no longer compile. One thing I need to confirm: does the list-typed `searchHistory` already persist as a list, and is the old string value under the same key migrated or ignored safely?

A test should do three things. First, check that after a search click, `searchHistory` holds the typed text at index 0, capped at five entries. Second, check that clearing the history leaves it empty when the screen is reopened. Third, check that neither action changes `vipPackage`, so the pending-order countdown logic keyed on `packageId != 0` keeps behaving.